Tests built on the SDK test base can drive the game activity through init, but they cannot get past login. When login is pressed, the SDK starts its own login screen, and nothing lets a test open that screen and keep interacting with it. We want tests to be able to reach and drive the SDK login screen the way a real device would.

Right now the base class has helpers such as click, text and waitFor. There is also a helper that presses init and waits for R.id.info to fill in. Under Robolectric, startActivity never really launches anything. It only records the Intent on the shadow, so a test that presses R.id.loginbt ends up with nothing to hold. I need a generic helper that takes the activity that did the starting and pulls its next started Intent via shadowOf(from).getNextStartedActivity(). The helper then builds the target activity from that Intent with Robolectric.buildActivity(...).setup(), so the extras and the component come through as the system would deliver them.

If the Intent is null, or its component class does not match the type we expect, the helper should fail loudly with an AssertionError that names both the expected type and what it actually got. It should not hand back the wrong screen. On top of that helper, I'll add a login helper that clicks loginbt and advances the main looper by 600 ms, since the SDK probably posts the start with a delay. After that it opens YyLoginActivity from game. For this I need imports for Activity, Intent and Duration. A test should check that login after init produces a YyLoginActivity.